The in-game button code is harder to read than it should be. The flag that decides whether the activity can still host the button has a meaningless name. Some `Build` and `Configuration` references are written fully qualified while the surrounding code uses short names. `getNavBarHeight()` computes and logs the height, then computes it a second time to return it. I want this tidied so the intent is obvious and the method returns the value it just logged, with no change to when the button is shown.

Right now the button setup computes a boolean called `testCheck`. It starts false and becomes true if the activity is non-null and not finishing. On JELLY_BEAN_MR1 and later it is then overwritten: true only if the activity is non-null, not destroyed and not finishing, false otherwise. Only when it is true does the code post the runnable to `runOnUiThread`. The name says nothing about that meaning, so I'm renaming it `activityUsable`. I'm keeping the two-step structure and the overwrite on newer SDKs exactly as it is. Folding it into one expression would be tidier, but the point here is readability without touching the gating behaviour, and the existing comment about `isDestroyed` already explains the second step.

The same block mixes `Build.VERSION.SDK_INT` with `android.os.Build.VERSION.SDK_INT` for the HONEYCOMB scale check. Since the short `Build` name already compiles a few lines above, I'm using it there too. In the nav-bar height lookup, the orientation comparisons spell out `android.content.res.Configuration`. I'm shortening those to `Configuration`, which means I still need to check that the class is imported, and add the import if it isn't. Sibling classes are getting the same kind of cleanup, such as the fully qualified `Point` in the banner code and redundant temporaries elsewhere.

The one real behavioural tweak is in `getNavBarHeight()`. It calls `getNavBarHeight(activity)` into `h`, logs it, and then calls `getNavBarHeight(activity)` again for the return. The second call repeats the resource lookup and could in principle disagree with what was logged if orientation changed in between. Returning `h` fixes both. A test should pin down that the returned value equals the logged one, and that the button still appears or is skipped for a finishing, destroyed or null activity across SDK levels.